Tests in different classes each set up shared app scaffolding by hand. VCastTest reaches into GuidaTV's private showContentFragment through reflection, and ProgramDetailTest registers Picasso's content provider inline. Move this set-up into one shared place so tests do not each carry fragile copies.

VCastTest.show currently looks up GuidaTV's private showContentFragment(HomeFragment) with getDeclaredMethod, makes it accessible, and invokes it on the app before waiting for the fragment's text. ProgramDetailTest's setUp calls Robolectric.setupContentProvider for PicassoProvider under a hard-coded authority, because Robolectric does not create the libraries' providers the way Android does at start. Each test file holds its own copy of these tricks, so a rename of the private method or a change to the authority would have to be chased file by file. The Screen helper already provides waitFor, so it is the natural home. I plan to give it showContent(app, fragment) and createImageProvider(). The reflective lookup and the provider registration then each live in one place.

Callers shrink to one call. The Method import in VCastTest and the PicassoProvider import in ProgramDetailTest become unused and go away. show still returns the fragment after waitFor. Other test classes probably have similar copies and need a look. The existing VCast and ProgramDetail tests should still pass unchanged, and that is what confirms the helpers behave as the inline code did.